In ExamSequnce, the field that holds the "exam" intent extra is named as if it held a date, and the click handler copies it into a throwaway local before comparing it. Both mislead readers. The field's name should match what it holds, with no change in behaviour.

The activity reads the "exam" string extra into a field called datedata. In onItemClickListener, it copies that field into a local named dec and compares dec against the exam title with equals to pick the SequnceData branch or the examurl1 branch. The value is an exam name, not a date, so datedata misleads anyone reading the comparison. The dec alias adds nothing and hides where the value comes from. I'm renaming the field to examdata and comparing it directly in the listener. That keeps the exact-match semantics described in the existing comment.

I'm leaving the null handling alone. A missing "exam" extra still throws on toString(), as the comment warns, and fixing that is a separate change. The field has package access, not private, so any other references to datedata inside the package still need a look so none is missed. Because behaviour doesn't change, a test only needs to confirm that the matching title still opens SequnceData and any other title still takes the examurl1 branch.